The animated pane content still calls older per-screen callback classes and flag readers. It also treats the sort state as a list-content value, even though the sort callback stores and compares a sort key there. The pane should read that state as the sort key. It should read its loading and page flags through the shared boolean helper the other screens use, and build its select-all and sort callbacks from the shared classes. The sort control then behaves the same here as elsewhere.

Today the pane builds a PaneLambda for kinds 0 and 1 and a VaultActionLambda of kind 4 for the sort callback. It reads the loading flag through BrowserActivityKt.readFlag and the page flag through BrowserActivityKt.readListFlag. It casts stateValue to ListContent before passing it to renderList. ListScreenCallbacks kind 4 compares the primary state's value to the chosen SortKey, and picking the same key again flips the secondary boolean. The state this pane hands to that callback therefore holds a SortKey. The ListContent cast disagrees with that and probably fails as soon as the branch composes.

I move the construction sites to SelectAllAction, with the same arguments and kind numbers, and to ListScreenCallbacks with kind 4. The remember logic stays as it is: rebuild only when an input changed or the slot is empty, and keep the sort callback once it exists. I replace both flag readers with FileUtilsKt.isEnabled, since each only needs a state's Boolean value. isEnabled casts to Boolean, so I still need to confirm that pageState really holds a Boolean and not a 0/1 number, which flipValue would handle instead. renderList's parameter type has to accept a SortKey. The ListContent import goes, and VaultScreenLambda also switches to ListScreenCallbacks, using kind 3.

A test should pin several things down. The branch must compose without a cast failure. Picking a new sort key replaces the stored key, while picking the current key again toggles the direction flag. An unchanged recomposition reuses the remembered callback instances, and a change to viewModel or the captured states rebuilds the select-all actions.